In the execution-bias analysis report, a metric whose value comes from a formula over the reported amount shows the wrong number. With a plan and original plan of 100 and a reported amount of 80, the adjustment metric (plan minus reported) should read 20, but it does not. The reported amount and the original plan amount seem to be mixed up. Formula metrics need to read the right source field so the analysis figures can be trusted.

In MetricValueUtils, the switch that picks a value from the report data maps ORIGIN_QUOTA to getReportPlanAmt() and REPORT_QUOTA to getOriginalPlanAmt(). The names say it should be the other way round. Anything that resolves "reported amount" through REPORT_QUOTA gets the original plan instead. For the adjustment formula fplantamt-freportamt, that probably gives plan minus original plan. That is 0 when the two are equal, not plan minus reported. I swap the two cases back so each preset type reads its own field. I don't add a special case for the formula path, because the mix-up sits in the shared lookup and any metric using these presets is affected. I still need to check whether callers of ORIGIN_QUOTA anywhere else depended on the swapped value.

The test goes in ReportSheetControllersTest. It sets up a report row through the report helper, adds "reportplanamt": 80 next to realamt, and stores an ANALYSE metric member ADJUSTAMT with computeformulavalue_tag fplantamt-freportamt. The metric header is answered with the plan metric and this new member, and then ExecBiasAnalysManageController loadReport runs for page eb5. It reads cells (2,1) and (2,2) of the resulting sheet and expects "100/20". That pins both the plain plan column and the formula column. Original plan and reported amount differ here, so a swapped lookup would show up as a wrong value in the formula column.